On the coaching process (辅导流程) page, the 设置 button in the top bar may not show. Also, after returning from step selection with a saved result, the reloaded list has no start button on the first pending timed step. Teachers should be able to open settings and start the next step after editing.

In the list callback, a loop gives the start button only to the first step whose is_ok is "0" and whose datetime is not "00:00:00". It clears the button on every later row and uses isFirst to record that the button is already taken. Right now only onMoonEvent resets isFirst before refetching. onActivityResult refetches when requestCode and resultCode are both 10, but isFirst is still true from the first load, so every row loses the button. I want to reset isFirst to false just before getData() in that branch, the same way onMoonEvent does, and update the comment above the loop. Moving the reset inside the callback would also work, but matching the existing refetch path keeps the two consistent.

The 设置 text is set on tvRight, but nothing makes it visible, and the base layout probably hides it. So I make it visible in initAdapter, as the setting screen does. A test should open the page with an id, check that tv_right is visible, return from settings with result 10, and check that exactly the first pending timed row shows start.